The video view's error handling, retry and track-change code passes bare numbers to the event listener: -1010 for the unsupported-media case, 101 and 102 as error codes, 0, 1 and 2 as track types, and 3 as the retry limit. A reader has to guess what each number means, and the numbers can drift from the definitions that listeners compare against. I want these call sites to use the existing named values instead. Listeners must still receive exactly the same codes, and the retry behaviour must stay the same.

Today, when an error arrives before `mIsPrepared` is set, `mRetries` goes up and a reload is posted while it is `<= 3`. The comment describes this as three attempts in all. After that, a `what` of -1010 is reported to `mOnEventListener.onError` as 102, and every other error as 101. The prepare path also reports 101 when `prepareAsync` throws or when nothing can be opened. On track changes, the code calls `onTrackChanged` with 1 and 2 after setting an audio track, and with 0 after the subtitles are reset. Each of these numbers means something only by convention.

My plan is to swap each literal for its symbolic name. -1010 becomes `MediaPlayer.MEDIA_ERROR_UNSUPPORTED`, the framework constant the comment already refers to. 102 and 101 become the loading and connection error constants, 0, 1 and 2 become the none, audio and subtitle track types, and the retry bound becomes `MAX_TRIES_COUNT`. No other file changes with this, so these names probably already exist in `IVideoView` or in this class. I still need to check that each one holds the same value as the literal it replaces. In particular, `MAX_TRIES_COUNT` must be 3 so that the `<=` comparison still gives three attempts. `ERROR_LOADING` must be 102, `ERROR_CONNECTION` 101, and the track types 0, 1 and 2, or listeners will start seeing different codes.

The intent is no change in behaviour. A test should check three things. An unsupported-media error after preparation reports 102, and any other error reports 101. Before preparation, reloads are posted for exactly the first three errors, and an error is reported only on the fourth. Changing the audio track still fires track changes 1 then 2.